The countdown on each ticket in the ticket list uses the wrong colours. It shows the "positive" colour when 30 seconds or less remain and the "negative" colour while plenty of time is left. That reverses the warning. The text should turn to the warning colour as expiry nears and stay in the calm colour otherwise.

In TicketListContent, the remaining-time line is formatted as "quedan mm:ss" from segundos. Its colour comes from a ternary: segundos <= 30 picks ThemeStore.current().positive, and anything else picks negative. So a ticket about to expire looks fine, and one with lots of time left looks alarming. The fix is to swap the two branches so that segundos <= 30 yields negative and longer times yield positive. I am keeping the threshold and its inclusive <= comparison as they are, because only the colour mapping is wrong. The rest of the call stays the same, including the format string, the typography style and the other arguments.

A test should pin the boundary: at exactly 30 seconds and below, the colour is negative, and at 31 seconds and above it is positive. It should also check that 0 seconds still renders "quedan 00:00" in negative. Other places that colour countdowns from ThemeStore probably deserve a quick check for the same inversion.